The phone test helpers that watch the game show a sequence are unreliable. If the first button of a round is already lit when watching starts, it is never counted, so the watch stalls or returns the wrong keys. Losing all lives also presses wrong keys back to back without waiting for each penalty to land, so the next watch can read the blinking as a shown key. Watching should catch every shown key, including one lit at the very start. Losing a life should wait until the life is actually gone, and tests should share that step instead of keeping their own copy.

Today `watch` starts with every entry of `unlit` false, so a button counts only after it has been seen with its unlit fill and then its lit one. A first key that is already lit when watching begins never qualifies. `loseAllLives` presses the wrong key and goes straight into the next `watch`, with no wait for the blinking to end or for the lives count to drop. WrongKeyTest works around this with a private `loseLife` that presses a wrong key and then waits on `lives`, but only it benefits. I'll start `unlit` all true, so a button lit at the start counts. That alone would let the still-lit last key of the answer just typed be mistaken for the first shown key. So `watch` first waits until `screen()` is no longer "checkSequence", which is probably the state where the answer is still being checked and its light is still on.

I'll move `loseLife` into Phone, keyed on the expected key. It reads `lives` before pressing and waits for one less, rather than taking a target count from the caller, so it works in any round. `loseAllLives` and WrongKeyTest then both call it. That test should still show that a wrong key costs exactly one life, that the same sequence is shown again afterwards, and that the third mistake ends the game with a message starting "MemoBot:Fim do Jogo.Pontos: 5".